The ad ID fetcher thread calls an advertising-ID API through unclear single-letter package and class names (g.e.a.a.a.a.a). That is hard to read and fragile. It should use the public Google Play Services advertising ID client directly, and keep today's fallback behaviour.

Right now AdIdFetcher.run calls g.e.a.a.a.a.a.b(state.context) and stores the result in a variable of type a_2. It then reads the field a as the ad ID. Nothing about those names says what they are, and they tie this thread to a helper that I would rather not depend on. Their shape matches the Play Services advertising-ID lookup, a static call taking a context that returns an info object holding the id. So I switch to AdvertisingIdClient.getAdvertisingIdInfo and read getId() from AdvertisingIdClient.Info. I keep the existing catch of Throwable and the "UNABLE-TO-RETRIEVE" sentinel so failure handling does not change.

One edge case is a non-null Info whose getId() returns null. It would now store null rather than the sentinel, the same as the old code does when field a is null. The build also needs the Play Services ads-identifier dependency, and the g.e.a.a.a.a.a classes may become unused. Both still need a look. A test should pin down two things: a successful lookup sets state.adId to the returned id, and any thrown error, including an Error, leaves the sentinel.